When an app's label is a plain string rather than a string resource, or there is no label at all, error reports go out with an empty appName. The android_id is then never read either, so ifa is missing too. Reports should always carry an app name and the device id.

Right now init resolves appName by passing applicationInfo.labelRes to getResources().getString(). When labelRes is 0, because the label is a literal string or absent, getString throws. The existing comment says the exception skips the rest of the block, though initDiviceInfo() is still reached. That means two fields are lost: appName stays empty, and the android_id lookup through DeviceInfoUtils.getAndroidId right after it never runs. I could guard labelRes != 0 and read nonLocalizedLabel myself, but that repeats what the framework already does. ApplicationInfo.loadLabel with the PackageManager handles the resource id, the plain string, and the fallback to the package name. I wrap its CharSequence result in String.valueOf.

Since the call no longer throws in this case, the android_id read now runs, and the TextUtils.isEmpty guards stay as they are. For the test, I set Settings.Secure ANDROID_ID in the test app, whose manifest has no label. Then after init and getErrorData I assert that appName equals the package name and ifa equals the stored id.